The home-info refresh callback interface is named and shaped inconsistently with the rest of the app's listener conventions: it is RefreshCallback, with success() and fail() methods. The BP login screen's callback should use the refresh listener contract (onSuccess/onFailure) that other screens now implement. Its login behaviour should stay the same.

BpLoginCallback currently implements HomeInfoManager.RefreshCallback. When the refresh succeeds, it dismisses the loading indicator and calls activity.loadFallbackUrl(webView). When it fails, it dismisses the indicator and calls activity.initWebView(). HomeInfoManager's refresh contract is moving to a RefreshListener with onSuccess() and onFailure(), which other callbacks such as the chat "more" button one are written against. So this class has to follow, or it stops compiling. Since the interface itself changes, keeping an adapter for the old name isn't worthwhile. I'll rename the implemented type and the two methods and leave both bodies as they are.

Other implementers and the call sites in HomeInfoManager that invoke success/fail probably need the same rename, which I still have to check. A test should pin down both paths. On success, loading is dismissed and the fallback URL loads. On failure, loading is dismissed and the web view is re-initialised.